The connection-mode checks compare `isServerRelay()` against bare numbers such as 370, 371 and 372 in many places. Readers have to guess which number means direct, hole punching or relay, and a mistyped value goes unnoticed. The checks should name the mode they test, with no change in behaviour.

This async task re-initialises the RUDP socket and its stream before requesting the file list, but only when `service.isServerRelay() == 371` and `service.getRudpSocket()` is non-null. The 371 is a bare literal, and the nearby Korean comment about the hole-punching socket is the only hint that it means the STUN/hole-punching mode. The same literals (370, 371, 372) appear in BackgroundService, FileListGetAsyncTask, DefaultMessageReceiver, ThumbnailSendJob, DeleteJob, FileListJobRenew and probably other files. I could add a local constant in each class, but the `UDP` class already holds shared connection values like `VALUE_OF_RELAYSERVER_HOST`, so I will compare against named mode constants there.

In this file that means importing `UDP` and swapping 371 for the STUN constant. The null check and the `isClosed()` guard stay as they are. Behaviour has to be identical, so the constant must equal 371. A simple test would assert that the STUN, relay and direct constants still hold 371, 372 and 370. I also need to search the whole project for any leftover literals.